AdverbLessons2 relies on two helpers with unclear names, b9.j_2 and p8.o_2. One marks the Companion constructor and the other builds the lessons list. Sibling lesson classes are being moved to the standard Kotlin runtime equivalents. This class should do the same, so every lesson source depends on one recognisable API that readers understand without tracing those helpers.

Right now the static block fills the `items` array, ending with a LessonItem of type 11. It then hands the array to `o_2.e(...)`, which probably wraps the elements into an ArrayList in order. Companion has a public overload taking a `j_2` marker that ignores its argument and calls the private constructor. ModalVerbsPartOne/Two, QuestionBankOne/Two, GrammarQuestions and IrregularVerbs already switch these same two spots to `CollectionsKt.arrayListOf` and `DefaultConstructorMarker`. So I make the matching swap here and leave the items and the `lessons` field untouched.

LessonItem already comes from `model` here, so only the two imports and their two uses change. `arrayListOf` takes varargs, so passing `items` straight in keeps order and size. It also returns a fresh mutable ArrayList, which fits the `lessons` field. The Companion call site still passes null, which the marker type accepts. A test should check that `lessons` keeps every item in array order, ending with the type-11 entry, and that Companion still constructs with null.